The Google Drive backup list shows backups in whatever order Drive returns them, so the newest backup can end up anywhere in the list. Users picking a backup to restore expect the most recent one at the top, and the order should be predictable.

The file listing in DriveServiceHelper builds its request with a query, the "drive" space, the fields and a page token, but never asks for an ordering. Drive then returns files in an order it chooses, and the backup screen simply shows them as they come. The fix I'd reach for is to have Drive sort by createdTime descending in the list request itself. Sorting on our side would also work, but putting it in the request keeps the order consistent across pages while the loop follows nextPageToken. Sorting by name could work too, since backups are named by the second, but creation time says what we mean. Other callers of this helper will get the same ordering, and I'd still check that none of them depends on the old order.

In CloudJobsTest, after the first manual backup appears, I'll wait a second, because names only differ per second. Then I'll tap bt_mainAction again and wait until the list holds two items. Finally I'll read tv_backup from the first two view holders and assert that the first name sorts after the second, meaning the newer backup is listed first.